The basis library's label, localization, task and logging types have been consolidated into new packages. Application code still imports them from scattered old locations such as model.label, util.lang and util.log. LocalLedgerSet in the local ledger module is one of these files. It still refers to the old localized-text type for its mask-expression and permission-expression captions, so it no longer compiles against the reorganized library. The class needs to build again against the new package layout and type names. Its English and Japanese captions and its behaviour must stay the same.

LocalLedgerSet declares four static localized captions: maskExpression, localMaskExpression, readPermissionExpressionLabel and writePermissionExpressionLabel. Each is built with LocalizedText.of from a two-dimensional array of language/text pairs for "en" and "ja". The class also imports Label from the model.label package, Task from util.lang and LocalizedName from util.log. The library has moved these types. Label now lives in the basis label package. The localized text type is now BaseLocalizedText in that same package. Task has gone to basis.server, and LocalizedName now sits under util.logging. Because of the moves, the old imports no longer resolve.

This is a mechanical migration. I repoint each import and rename the field types and the factory calls from LocalizedText to BaseLocalizedText. I keep the static of(String[][]) factory rather than switching to the constructor that some sibling files, such as FieldReference and EditableColumnRowSpec, use with new. The call sites here already use of, and I'm assuming the new type keeps that factory, so this is the smallest edit. That assumption still needs a check against BaseLocalizedText. I also need to check that the other imports in this file, such as TaskRunner and VisitDecision in util.lang, did not move as well. The string data and locale keys stay exactly as they are, so nothing changes at runtime.

Other parts of the project are changing the same way. EditableColumnRowSpec, PeriodStructure and the textexp classes are being migrated too. Any caller that reads these public static fields as LocalizedText will also need updating, because the declared type becomes BaseLocalizedText. The main proof is that the code compiles. A small test should confirm that each caption still gives "Mask Expression", "Local Mask Expression", "Read Permission Expression" and "Write Permission Expression" for "en", and the matching Japanese strings for "ja".